The menu item class for the project tree's toolbar-style entries passes raw integers to the Swing API. It uses 12 for the cursor in three places: the run-APM, run-PJP and set-tree-with-AP cases. It uses 0 for the bevel border type. One place has a comment explaining that 12 means the hand cursor, and the others have nothing. This is hard to read and easy to get wrong when editing. The code should use the named Swing constants instead, with exactly the same behaviour as today.

Right now the constructor's switch over `kind` calls `Cursor.getPredefinedCursor(12)` in three cases. Only the first case, RUN_APM, carries a comment noting that 12 is `Cursor.HAND_CURSOR`. Later, when the item is set up for its custom painting, `BorderFactory.createBevelBorder(0)` is called with a bare zero. A reader has to know the AWT and Swing tables to see that these mean a hand cursor and a raised bevel. The comment in only one of three places suggests the intent was understood but never written into the code.

I am swapping each literal for its symbolic constant. The cursors become `Cursor.HAND_CURSOR`, and the border becomes `BevelBorder.RAISED`, which needs an import of `javax.swing.border.BevelBorder`. The explanatory comment then adds nothing and can go. `Cursor` is already imported because the class uses it, so only the BevelBorder import is new. The other option would be to copy the comment into the other two cases. That still leaves magic numbers, and comments drift out of date while constants do not.

These are compile-time constants with the same values, 12 and 0. The compiled behaviour stays identical, and no other call sites or files need to change. A test would only need to check that a RUN_APM, RUN_PJP or SET_TREE_WITH_AP item reports a hand cursor, and that the border is a `BevelBorder` of type RAISED. That pins down the meaning so a later edit cannot quietly change it.